The lokaniti list item binding has fallen out of step with the Lokaniti entity. It still reads fields by their old names: name, unicodeDescription, zawgyiDescription, zawgyiValue and unicodeValue. The entity now exposes nameEng, nameUnicode, nameZawGyi, descriptionUnicode and descriptionZawGyi, so this binding no longer lines up with the data it is supposed to show. The binding also cannot be driven by generic variable IDs the way the other item bindings are being wired up. The item should show the current fields and accept its selected, presenter and item variables through the standard data-binding entry point.

Right now executeBindings in LabelCodeItemBinding pulls code and name from lokaniti. Under the dirty-flag checks 0x800, 0x400, 0x40 and 0x80, it reads unicodeDescription, zawgyiDescription, zawgyiValue and unicodeValue. The entity has been renamed, so these reads have to follow it. The English name becomes the displayed name. The Unicode and ZawGyi names take the place of the old "value" pair, and the descriptions keep their role under the new names. I use the same mapping as the sibling ExplanationCardBinding, so the two cards agree on which field is shown where.

The class has no setVariable override, so nothing can set selected, presenter or item by variable ID. I add one that dispatches ID 2 to setSelected, ID 3 to setPresenter with a Navigator, and ID 4 to setItem with a LokanitiCategoryPair. Any other ID returns false. These numbers have to match the IDs the other bindings use, and I still need to check that against the generated BR constants. I cast directly rather than checking the type first, because that matches how the neighbouring bindings handle it. A null variable simply passes through to the setter.

The dirty-flag logic stays as it is, so only the branch that is due to render reads its field. A test should bind a pair whose lokaniti has distinct nameEng, nameUnicode, nameZawGyi and description values and check that each text view gets the expected one, with both Unicode and ZawGyi modes covered. It should also check that setVariable returns true for IDs 2, 3 and 4, returns false otherwise, and actually updates the bound fields.